AccountService still exposes its raw gameLogin and registerGuest calls to the whole SDK. That lets outside code log in or create guest accounts without going through the login flow that records the session, token and saved account. Only the service package should reach these calls.

Right now gameLogin, which handles account/password (loginType 1) or mobile/code (11), and registerGuest, which posts a UserRegRequest with REG_GUEST, are both public on AccountService. Any class can call them and get a bare LoginResponse. I expect the bookkeeping around that response happens in LoginService: keeping the last account in LoginSession, the token in DeviceInfo, and the password in AccountStore. A direct call would skip all of it. I'm making both methods package-private rather than private. LoginService probably lives in the same package and still needs to call them, and tests in com.peldevik.sdk.login.service can keep using AccountService.getInstance.

Before narrowing, I need to search the project for callers outside the package. Each one has to go through LoginService.login instead, or the build breaks. The method bodies stay as they are. A test should drive login through LoginService with a wrong password and then a right one. It should check that a failed attempt leaves the DeviceInfo token empty, and that a success records the user name, the session and the stored password.